In the order list adapter, the local names for the nested product list and its inner adapter are misleading. "filterd" is misspelled and implies filtering that never happens, and "mHomeListAdapter" suggests a member field and a home list. Rename them so they describe what they hold, with no change in behaviour.

When an order has a non-null product list, the code copies order.product into a fresh ArrayList and hands that copy to a new MyOrderItemAdapter. It sets that adapter on itemList and then calls PublicMethod.setListViewHeightBasedOnItems. The copy is called "filterd", but nothing is filtered. It is a plain addAll of every product, so the name misleads anyone reading it. The adapter is called "mHomeListAdapter". The "m" prefix usually marks a member field, yet this is a local, and "home list" has nothing to do with order items. The names probably came from copying another adapter.

I'm renaming the two locals to "products" and "itemAdapter". They stay local and the copy stays in place, so the nested list still gets its own ArrayList. Construction, the setAdapter call and the height calculation after it keep their order. The comment about the null case and the one requiring the height call to follow setAdapter still hold. The names are confined to this block, so nothing else needs to change. No new test is needed, only a compile and a quick check that order items still show.